Choosing a photo with cropping enabled crashes the app when the selected file can't be decoded as an image, for example a corrupt or unsupported file. Instead of crashing, the picker should just close without returning an image path, so the caller treats it as no result.

Right now, when the intent has "isCrop" set, ChoosePhotoActivity passes the path to crop, which calls BitmapFactory.decodeFile. It then immediately reads getWidth and getHeight on the result. decodeFile returns null when it can't decode the file, so that call throws a NullPointerException and takes the activity down. Even without the crash, the activity always sets RESULT_OK with "imagePath", whatever the outcome.

I'll have crop return null as soon as the decode gives back null. In the result handler, I'll only call setResult(RESULT_OK, ...) when the path is non-null. finish() still runs either way, so the caller gets the default cancelled result. I prefer that to returning RESULT_OK with a null extra, which callers would probably try to load. Without isCrop the path is only null-checked here, so that flow behaves as before for any non-null path.

A test should feed a non-image file with isCrop true and check two things: no crash, and no RESULT_OK. A valid image should still return a cropped path.